The calendar-day label ("today", "tomorrow", "yesterday", or a full date) and the other places that read app strings still go through the old static `App.context` accessor. The application object is now reached as `App.instance`, so these strings must resolve through that. Day labels, time-of-day text and the cache provider label should keep looking exactly as they do now.

Right now the `toString` of `CalendarDay` compares the day against today, then against one day ahead, then against one day before today (the -2 step). It picks one of the `plantilla_dia_hoy`, `plantilla_dia_manana`, `plantilla_dia_ayer` or `plantilla_dia_normal` templates and formats it through `App.context.getString`. That static reference is being replaced by `App.instance` across the project. `TimeOfDay.toString` and `ScheduleCache` (its constructor and the cache provider label) need the same swap. So this is a mechanical rename of the access point. The date logic, the templates and their arguments stay exactly the same.

I keep the static accessor and don't thread a `Context` parameter through. `CalendarDay` and `TimeOfDay` are plain value types whose `toString` is called from lots of places, and adding a parameter would ripple out widely. One thing to check: `App.instance` has to be assigned before any of these classes format strings. Probably that happens in `App.onCreate`, and under Robolectric the test application should set it too. The new Robolectric test for `ScheduleCache` builds `CalendarDay` and `ScheduleCache` directly, so it exercises this path. A test should check that a cached load reports the cache provider label and the requested date.